Error reporting goes through a Crashlytics method named `recordException3`. The number in the name is unclear and does not match what the method does. Every place that reports a caught exception should call a plainly named `recordException`, including the individual-info screen's fetch and submit failures, so the reporting API reads clearly and is used the same way everywhere.

In IndividualInfoViewModel, each catch block rethrows CancellationException and wraps any other Exception with a message such as "IndividualInfo: failed to fetch hid by INN" or "failed to fetch branch, regionKladrId=...". It then passes the wrapped exception to `crashlytics.recordException3`. The fetch-hid and send-form paths then rethrow. The suffix "3" carries no meaning I can see, and the same call appears in many other classes: the dispatcher, the RSA key manager, the biometrics code, the prefs wrappers, the error consumers and SubmitFormSuspend. Renaming only here would leave the codebase mixed, or it would fail to compile once the Crashlytics method itself is renamed.

So I rename it to `recordException` on the Crashlytics type and update every caller in the same change. Adding an alias would keep both names alive, and that is what I want to avoid. Nothing else changes: not the messages, the wrapping, the cancellation handling or the rethrows. I still need to look for callers in other modules and for test fakes or mocks that stub `recordException3`. Tests should verify that `recordException` receives the wrapped exception with the expected message and cause.